Android Studio and lint flag a large number of redundant casts around `findViewById` calls across the app and its tests: in the lock info list adapter, the loading dialog, the base activity's title bar setup, the main and lock info activities, and the Robolectric test helpers. The adapter also has imports that are only there to support those casts. The noise hides warnings that actually matter and makes the view-binding code harder to read. I'd like these sites tidied up so the warnings go away, with no change in what the screens do or how the tests behave.

The view lookups in this code are mostly written the old way, with an explicit cast in front of each `findViewById` whose result is used as a `View` subclass. In the lock info adapter's `getView`, each `LockInfoHolder` field is filled by casting the lookup result to `TextView` or `RelativeLayout`. `LoadingDialog`, `BaseActivity`, `MainActivity`, `LockInfoActivity`, the `AppHost` test helper and `LockInfoActivityTest` all do the same for their own views. That style was needed when `findViewById` returned a plain `View`. On a platform that declares it generically, with the type inferred from the assignment or parameter target, the cast is redundant, and that is what the IDE keeps reporting. I need to confirm the module's compile SDK is high enough for the generic signatures of `Activity`, `View` and `Dialog`. Given the warnings, it probably is.

The fix is to drop the casts and let inference pick the type from the target. In the adapter the targets are the holder fields, so each assignment infers its own type. Once no casts to `TextView` and `RelativeLayout` remain, those two imports become unused and can go. Before removing them I need to check that nothing else in the file uses those types by simple name. If `LockInfoHolder` is declared in this file with fields of those types, the imports have to stay. While I'm in the constructor, I'll also simplify `((Activity)(this.context))` to `((Activity) context)`. That cast is still needed, because it does real narrowing from `Context` to `Activity` and isn't redundant. The parameter and the field should hold the same object at that point; the `LoadingDialog` line just above already uses the bare `context`. I still need to confirm the parameter is actually named `context` and that the field is assigned from it before these lines run.

A few call sites rely on inference working in less obvious positions. In `BaseActivity`, the lookups passed to `setBarPart` get their types from that method's `ImageView` and `TextView` parameters. Java 8 target typing covers method arguments, so this compiles as long as `setBarPart` isn't overloaded in a way that makes inference ambiguous, which I should check. In `AppHost`, the lookup is one branch of a conditional whose other branch is `null`. A reference conditional in assignment context is a poly expression, so the `TextView` target flows into it. The chained `((TextView) bar.findViewById(R.id.barTitle)).setText(title)` has no target type at all, so that cast must stay, or `setText` won't resolve on a bare `View`. The same goes for any other lookup that is immediately dereferenced for a member `View` lacks rather than assigned.

The alternative would be a wholesale move to view binding or a helper that wraps lookups. That is a much larger change across layouts and build config, out of proportion to clearing warnings. Suppressing the inspection would also hide the signal instead of fixing it. Removing the casts keeps every line's meaning the same.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same place. The click listeners on `syncTimeBtn`, `openLockBtn`, `syncPwdBtn`, `searchBtn` and `logUploadBtn`, and what they do, are untouched.

No new test is needed. What matters is that the existing Robolectric suite still compiles and passes. That includes the search flow that reads the `deviceListView` rows in `MainActivity`, the bluetooth-off refresh test that pulls down `lockInfoView`, and anything that reads the loading dialog text through `AppHost.dialogText`. Together these cover the adapter, both activities and the dialog, so they pin down that the bindings still resolve to the right widgets.